DispatcherHolder gets its main dispatcher and its background scheduler from unclearly named internal holders, J_2.a and q_2.a. Readers can't tell which dispatchers these are. Anyone maintaining it also has to trace those classes to find out. It should use the standard kotlinx.coroutines dispatchers directly, keeping the same behaviour.

Today the static initializer of DispatcherHolder assigns a local CoroutineDispatcher named scheduler from J_2.a. It then sets the public MainCoroutineDispatcher field dispatcher from q_2.a, and a comment says every reader shares that one instance. The names say nothing. Since the field is typed MainCoroutineDispatcher, q_2.a is probably the main dispatcher, and J_2.a is probably the default pool. I want to confirm both before swapping them. I'll replace them with the public Dispatchers.getMain() and Dispatchers.getDefault() calls. I won't wrap those in yet another holder, because the library accessors already provide the shared instance.

The field is still set once at class load, so the shared-instance comment holds. I'll reword it to name Dispatchers.Main. The local scheduler is never used after it is assigned, so it could probably go. I'll check other callers of J_2 and q_2, which may also move to Dispatchers. Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is on the classpath. A test should therefore check that DispatcherHolder.dispatcher equals Dispatchers.getMain() and that dispatching on it succeeds in the target runtime.